The phone recharge test only checks the order that is sent to the payment screen. It never checks how that order appears afterwards in the trade list. The list should name a recharge as "手机充值-", then the phone number, then "-" and the number's attribution. That is what the user sees when they look back at their trades, so the test should cover it.

The recharge test in PhoneRechargeActivityTest already checks the order handed to the payment screen: its bizCode is "RECHARGE", its cents are the amount times 100, and the "pric" extra carries the amount. It stops there, so nothing checks that the name given to the order survives on the server and comes back in the trade list (screen 18). I want to open 18 for today's range, with gmt_start at 00:00:00 and gmt_end at 23:59:59 in yyyy-MM-dd form, so the order just created falls inside it. Then I assert that the first item's getBizName() matches "手机充值-" + PHONE + "-" + the recharge model's attribution.

The list probably loads asynchronously. Before reading the adapter, I wait until its count exceeds getFooterViewsCount(), so a footer alone doesn't count as loaded. Reading item 0 assumes the order created in this test is the only one today, or at least the first. If the stub server holds other orders from today, this probably needs a look. Run near midnight, the date formatting could drift between creating the order and querying for it. I accept that risk rather than passing in a fixed date. The test needs imports for Bundle, ListView, PaymentOrder, SimpleDateFormat and Date.